In the timeline seek bar's thumbnail code, the variable that holds the video's length has a name saying milliseconds, while its value is in microseconds, which is the unit getFrameAtTime expects. The mismatch invites a future "fix" that breaks the thumbnail timestamps. Rename it so the name matches the unit, with no change in behaviour.

The thumbnail loop reads METADATA_KEY_DURATION, which is milliseconds, multiplies it by 1000, and stores the result in a long called videoLengthInMs. The comment above it already says the duration is in microseconds as getFrameAtTime expects, and that it is a long because past about 35 minutes it would overflow an int. So the value and comment are right and only the name is wrong. Someone trusting the name could drop the multiplication or multiply again when computing frame times. I rename it to videoLengthInUs at its declaration and at its one use, where interval is computed by dividing by numThumbnails. That makes interval and each time = i * interval microseconds too. I considered keeping the name and storing milliseconds, converting at the call site. But that changes arithmetic and risks the overflow the comment warns about, so a pure rename is the smaller move.

Nothing else in behaviour changes. The divide-by-zero when width is 0 stays as the comment describes, swallowed by the outer catch. The variable is local, so no other code should reference it. A test, if any, would only confirm that thumbnail timestamps are the same as before.